The Robolectric screen tests each carry their own private copy of the same helpers: one that collects the visible text on an activity, one that opens the screen a start call launches, and one that waits for a text to appear. The copies can drift apart and clutter each test class. The tests should share one version of each helper, and existing callers should keep working.

In this file, texts(a) walks the window's decor view. It skips any view that is not shown and collects the non-empty text of every TextView it reaches. MeScreensTest has a character-for-character private copy of that walk, plus private open and awaitText. MeAccountScreensTest has its own open. Those tests are moving to a shared openBy, shownTexts and awaitText. The shared shownTexts probably lives in the ui.me test package, because that is where this file now imports it from. If I kept the walk here as well as there, the copies would drift again. So I am making texts a one-line delegate to shownTexts. That keeps the current name for whatever callers use it, and drops the now-unused TextView import.

The behaviour has to stay identical. Hidden subtrees must still be pruned, and empty strings must still be left out. The existing screen tests then serve as the check. The message-centre case, which looks for "订单消息" and then "系统消息", should still pass unchanged. Whether ViewGroup and View are still needed here depends on the rest of the file, which I still need to check.